The authentication screen reacts to specific API result codes by comparing against raw numbers such as 13 and 14, both in the registration-event handling and in the login-failure handling. A reader cannot tell what those numbers mean without looking elsewhere, and a typo or a change in meaning would go unnoticed. The checks should refer to named API result codes, so that the intent ("bad username/password", "too many registration attempts") is readable at the call site. Behaviour must stay exactly as it is today.

Today the activity's registration observer shows the `authentication_apicode_14` string when `apiCode.isError` and the value equals 14. It then runs a `when` on `apiCode.value`. In that `when`, 13 leads into the `LockoutUtil.isMaxFailedLoginAttemptsReached(username)` check and the account-locked dialog, and 14 shows the warning alert with `error_account_locked`. The login-result branch repeats the `isError && value == 14` test. The meaning of these literals lives only in comments and string resource names, which is the whole problem.

I'll reference named constants on `SelrofenAPICode`: `BAD_USERNAME_PASSWORD` for 13 and `MAX_REGISTRATION_ATTEMPTS` for 14. This matches the naming used alongside this work in the registration presenter and the SSO fragment, which also use `REGISTRATION_TIMED_OUT`, `USER_REGISTERED_IN_OTHER_NETWORK` and `REQUIRES_ATO_VERIFICATION`. I'd rather use one shared set of names than define private constants in each class, because those would drift. An enum was another option, but `apiCode.value` is compared as a plain value. The `when` branches need constants that compare equal to it, so simple constant values on the companion keep the `when` syntax working unchanged. I need to add an import for `SelrofenAPICode` here.

The main risk is getting a mapping wrong. 13 must become the bad-credentials constant and 14 the max-attempts constant, and each constant's value has to equal the old literal. Its type also has to match `apiCode.value`, so that the `==` checks and the `when` branches still match. The string resource `authentication_apicode_14` keeps its name, and that is fine. A test should feed registration and login results carrying codes 13 and 14 and assert that the same dialogs, alerts and error strings appear as before.